Media list items hard-code their RecyclerView view-type IDs as scattered literals, some decimal and some hex. This makes collisions easy to introduce and hard to spot. Each item's view type should come from one shared, named definition, so IDs stay unique and readable.

Right now MediaInfoPlanBItem.getViewType returns the bare literal 217. A comment next to it says it must differ from 200, 201 and 209, which are used by other items. Every sibling item does the same kind of thing. MediaListItem returns 201, MediaDetailIndexDefaultItem returns 202, and AuthBindItem and AuthBindH5Item both return 0xcf. Uniqueness depends on comments and memory. Mixing hex and decimal hides overlaps: 0xcf is 207, and 0xd4 is 212.

I'm pointing each item at a named field in MediaAdapterConstants.ItemTypeV3. For this item that is MEDIA_INFO_PLANB. I'm doing it this way, and not keeping the literals with better comments, because a single table lets duplicates show up in one place. The numeric values should stay the same as today, so the adapter keeps resolving items the same way. The two auth items share MEDIA_QQ_AUTH on purpose, because they shared 0xcf before. The constants class itself still needs to be written. It probably needs checking against any adapter switch that matches on these numbers. A test should assert that each item's view type equals its old value, and that distinct constants stay distinct.